Every list adapter in the app casts the result of `holder.getView(...)` by hand: `(TextView)`, `(LinearLayout)`, `(ImageView)`, `(CheckBox)`, `(XRecyclerView)`, and so on. This happens in the order list, payment methods, recharge coupons, categories and store list screens. The casts repeat the type that the variable declaration already states, make every bind method noisier, and are easy to get wrong when copied. The adapters should get their views at the declared type without writing casts, and each row should bind and behave exactly as it does today.

Today each `convert` method in these adapters calls `holder.getView(R.id.…)`, which returns a plain View, and then casts the result to the widget type it needs. In the order list's `convert` that means the store name, status label, goods container, sum and price labels, and five operate buttons. Every one of those lines names the type twice, once in the declaration and once in the cast. The same pattern repeats in the pay-way, recharge ticket, category and store adapters.

The clean fix is to have the holder's `getView` infer its return type from the assignment target, by making it generic over a View subtype, and then drop the casts at every call site. That holder class lives elsewhere, and its signature still needs a look before I touch the callers. I'm not adding per-type helpers such as one accessor each for text views and image views, because that multiplies methods and still leaves exotic widgets like `XRecyclerView` needing a cast. I'm also not simply leaving the casts in place, since they add nothing the declaration doesn't already say.

On edge cases, an inferred return type does not make the code any more type-checked than before. If an id points at a view of a different class, the ClassCastException still happens at runtime, just at the assignment instead of at an explicit cast. Declarations that stay as plain `View`, such as `sign_view` in the categories adapter, keep working unchanged. Call sites that chain straight off `getView` or pass its result into an overloaded method need checking, because inference may pick `View` or become ambiguous. Fields assigned from the holder, such as `recyclerView` and `emptyTv` in the categories fragment, infer from the field's type, so they are fine.

Because every adapter shares the holder, all of them can change together. A build must compile with no remaining redundant casts. A behaviour check should confirm that each list still binds the same text, images, checkbox state, click handlers and button visibility as before.